The buy flow test reaches the "no provider" state, but it only checks that the unavailable view exists. It never checks that the user actually sees the "not available" message. The test should assert that this text is on screen, so the state is pinned by what the user reads.

Right now BuyFlowTest clicks "Buy crypto" and waits until the top fragment is PurchaseMarketFragment with purchase_market_unavailable shown. It then confirms the helper's info has no providers and that the loader, list and search views are absent. That proves which view IDs are visible. It does not prove the user reads anything sensible. The view could be shown with empty or wrong text and the test would still pass. The hidden-token test is moving the same way, choosing menu entries by their visible string instead of by view ID. I want this test to assert on visible text as well.

My plan is a single assertion right after the wait: user.shows(getString(R.string.label_purchase_not_available)). I resolve the string through user.activity so it follows the resource and its locale instead of a hard-coded literal. The ID-based wait stays in place, since it sequences the test on the screen actually loading. The new assertion then pins the message itself.